Our generated message classes, including RedirkillProcessing, still read unknown fields with a method-call form, `unknownFields()`. The message runtime we build against is expected to expose unknown fields as a property instead. Every message class should read them through that property so the project builds cleanly against the runtime. Unknown fields must still carry through builders, copies, equality and hashing exactly as they do today.

RedirkillProcessing reads `unknownFields()` in four places: `newBuilder` passes it to `addUnknownFields`, `equals` compares it against the other message, `hashCode` seeds the cached hash with it, and it is the default value of the `unknownFields` parameter of `copy`. Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent have the same pattern. The cause is probably that the Message base type now offers unknown fields as a Kotlin property, so the call form no longer resolves or is deprecated. That still needs a look in the runtime. I could add an `unknownFields()` shim in each class or in the base type, but that would keep two ways to read the same value. Switching every call site to the property is simpler and matches the runtime.

One detail needs care. In `copy`, the parameter is itself named `unknownFields`, so its default value must be written as `this.unknownFields` to refer to the property and not the parameter. Nothing else changes: the hash is still cached and recomputed while it is 0, and the order of the comparisons in `equals` stays the same. I also need to search the whole project for any remaining `unknownFields()` calls. Tests should check three things: messages whose unknown bytes differ are not equal, `copy()` keeps unknown fields by default, and `newBuilder().build()` round-trips them with a stable hash.